The shared Intent subclass ActivityIntent in fr.dratetro.application has a name that does not say what sets it apart from a plain Intent. I want it renamed to something clearer and used consistently at every call site, with intent behaviour unchanged.

Many screens build intents through ActivityIntent rather than Intent. This fragment uses it when opening the support URL, and the class is also used for FAQ and legal links, the Play Store subscriptions page, the email sender in LKUtils and screen-to-screen navigation. It is built three ways: from an action alone, from an action with a Uri, and from a context with a target class. The name only says "activity", which does not distinguish it from Intent, since every intent passed to startActivity targets an activity. The new name should probably point at whatever flag handling the class adds, which I still need to confirm in its declaration.

I will rename the class itself, then update every import and constructor call in both Kotlin and Java, with `new` in Java. I could leave a typealias under the old name to ease migration, but that would keep two names for one thing, so I will rename everywhere at once. I still need to check for ProGuard rules or string references to the old name. The build must compile, and a test should confirm that action, data, extras and flags come out the same as before.